The engine class has small bits of clutter that make it harder to read. A local variable in processInput shadows the inputQueue field. getScene stores its result in a temporary only to return it. The initialisation code keeps throwaway locals for the Runtime and for the axis vertex and index arrays. I want these simplified with no change in behaviour, to match the cleanup going on elsewhere in the engine.

In processInput the method re-declares inputQueue as a local copy of this.inputQueue inside the synchronized block. It shadows the field and adds nothing, because the loop still reads and takes from the same queue object. getScene stores the result of _htbScene.get in a local and returns it right away. The init path holds a Runtime reference just to call gc(). It also builds three arrays, temp, temp2 and temp3, which exist only to be passed to SegUtil.createFloatBuffer and SegUtil.createShortBuffer. None of these locals is used again, so I can inline them.

The vertex data and index values stay exactly as they are. The vertices are (1,1), (AXIS_LENGTH,1) and (1,AXIS_LENGTH), and the index pairs are 0,1 for Ox and 0,2 for Oy. The order in which mAxisVertexBuffer, mAxisIndexBufferOx and mAxisIndexBufferOy are assigned also stays the same. One point needs care. The lock on inputQueueMutex still guards the loop, and because the local was only an alias, reading the field directly sees the same object unless something reassigns the field while the lock is held. I should probably check that nothing reassigns inputQueue. This is a pure refactor, so no new test is needed. Existing behaviour to confirm is that input events are still drained in order and that the axis buffers contain the same contents.